In the change-phone screen, the flag that records whether the current user has a mobile on file is named as if it meant the opposite. The same goes for the constant used for the "no phone yet" header state. Anyone reading the modify-button handler or the bind-success path can easily misread which branch binds directly and which one asks for confirmation before replacing a number. The names should match what the values mean, so that future edits to this screen don't flip the logic by mistake. Behaviour must stay exactly the same.

Today `loadBoundPhone` sets the boolean `phoneBound` to true only when the stored user's mobile is empty. When it is true, the method calls `updatePhoneState(stateBound)`, where `stateBound` is 1001, and `updatePhoneState` shows the "not set phone yet" hint and icon for that value. The field's own doc comment already says it is true only when there is no mobile. The modify-button handler calls `checkAccount(..., TYPE_BOUND)` directly when the flag is true and `showBindConfirmDialog()` otherwise. After a successful bind the flag is reset to false. So the logic is right, but both names read backwards: "phoneBound == true" actually means no phone is bound, and "stateBound" is the no-phone state.

I'm choosing a pure rename over flipping the boolean's meaning. Inverting it would mean negating every read and write, in `loadBoundPhone`, the click handler and the bind-success callback. That risks missing one and changing behaviour for no gain. Renaming keeps every assignment and condition intact. The field becomes `noPhoneBound` and the constant becomes `stateNoPhone`, and the doc comment on `loadBoundPhone` should refer to the new names. I'm leaving the literal 1000 and `TYPE_BOUND` alone. `TYPE_BOUND` names the kind of account check, not the state, so it isn't misleading in the same way. Since both members are private, the uses should all be in this class, though a quick search for any reflective or string-based reference is still worth doing.

A test, or a manual check, should pin down that nothing changed in behaviour. A user with an empty mobile should see the no-phone header and get a direct bind on modify. A user with a stored mobile should see their number and get the confirmation dialog. After a bind completes, a second modify should go through the confirmation path, because the flag has been cleared.